The JSON helper object exposes every accessor twice: as an extension on JSONObject or JSONArray, and as a two-argument wrapper such as JSON.stringAt(json, "name"), which needs explicit JVM names to avoid clashing with the extension. Keeping both forms is confusing and adds upkeep. I want the duplicate form gone and every caller, including the JWT header and claim readers, using the single extension style with no change in behaviour.

Right now JSonWebToken reads kid and alg from the header and exp and iat from the claims through the two-argument wrappers, passing bare string literals. The wrappers only forward to the extensions, so they add nothing except a second way to call the same code. I am dropping them from the JSON object rather than marking them deprecated. Keeping them would leave the JvmName workaround in place and let the two styles keep drifting apart. Because the extensions are declared inside the object, each call site has to import the specific member, such as JSON.stringAt and JSON.longAt, before it can write it.stringAt(...). While touching these properties, I am also replacing the literal keys with Constants.KID, ALG, EXP and IAT so the key names are defined in one place.

Every caller of the old form has to move over in the same change, or the build breaks. That includes Properties, AuthenticatedSession, its serdes, JSonWebKeyStore, and possibly others that still need a look. Behaviour should not change. A test should confirm that kid and algorithm come from the header and that expirationDate and creationDate convert seconds to milliseconds. It should also check that a missing claim or header field still yields a Left.